Across the chapter activities (for example the second Corinthians chapter 8 screen), view lookups still wrap every findViewById call in an explicit cast to ImageButton, CheckBox or ListView. Those casts have been redundant since the generic findViewById arrived, and they add noise and lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In onCreate the activity looks up its six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter checkbox cor2Cap8 and the lVersiculos list view, and casts each result by hand. With the generic findViewById, the target type comes from the field being assigned, so each cast only restates what the compiler already knows. The mAdview line still uses the fully qualified AdView cast. I'm leaving it alone here, though several sibling activities already assign adView without one, and Cronicas1Cap14Activity drops its cast in this same pass.

I'm choosing to strip the casts rather than move to view binding. View binding would touch layouts and build config across dozens of nearly identical activities. Removing casts is mechanical and keeps the types where they are. The fields keep their declared types, so a wrong id/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of the cast. That means nothing changes at runtime. The other chapter activities need the same edit, and I should check that the ImageButton, CheckBox and ListView imports are still used once the casts are gone. No new test is needed. A build plus a quick launch of a chapter screen should confirm the buttons, checkbox and list still bind.